When the home list's RecyclerView is rebuilt, for example after the fragment's view is recreated, a later banner response can leave the list blank or showing stale content. The cached adapter for the current mode, grid or regular, already exists, so it only gets the new banners and a notify. Nothing attaches it to the new RecyclerView. The list should show the fresh banners with whichever adapter matches the current grid mode, whether or not the view was recreated since that adapter was first built.

In the HomeListFragment branch of ResponseCallback, gridMode picks one of two adapters. The grid adapter is built with mode 1 and the other with mode 0. The first time through, each is created, and probably set on binding.primary there. After that, the code only swaps in dataList as banners, sets compact or forceRebind, calls setVisibleLimit(0) and calls notifyDataSetChanged. That is fine while the RecyclerView instance stays the same. When binding.primary is a new RecyclerView, because the view was rebuilt but the fragment's adapter fields survived, the notify goes to an adapter that no view is listening to.

My fix is to check, in the grid reuse branch and in the regular branch, whether the RecyclerView's current adapter is the cached one. If it is not, I call setAdapter before notifying. I prefer this over dropping and recreating the adapters, because that would lose the topUpListener and gridSwitchListener wiring and any state on the adapter. It also beats calling setAdapter unconditionally, which would reset scroll position and recycle every view on each response even when nothing was rebuilt. The check also covers a user switching gridMode on an existing view: the other adapter is found missing and gets attached. The cast of binding.primary to RecyclerView follows how the field is already used here, though the declared type of primary still needs a look. I also update the comment so it describes the reattachment.

A test should recreate the fragment's view, deliver a response, and assert that binding.primary.getAdapter() is the cached adapter for the current mode and shows the new banners. A second case should deliver two responses on the same view and check that the adapter is not set again.